Two bugs need fixing. First, when the app goes to the background and its drawing surface is destroyed, the game thread asks for a canvas, gets none, and fails instead of carrying on. It should skip drawing but keep its normal frame pace, neither crashing nor spinning. Second, the menu screen draws only the fireworks sky and the banner, so its background image never shows. The background should sit underneath, with the fireworks drawn over it at full strength on a flash and fading as the flash settles. Both need tests.

In the run loop of MC, each frame calls surfaceHolder.lockCanvas(null), paints into bufg, blits buf with the screen_zd shake offset, and unlocks the canvas. When the surface has gone away, lockCanvas returns null. g.drawBitmap then throws, and the thread dies. I will guard the whole draw with a null check and unlock in a finally, so that a failure while painting cannot leave the canvas locked. I still want the rest of the frame to run as before: the screen_zd decay, the timing and the sleep for the remainder of WITE_TIME. That keeps the frame paced rather than looping flat out. A fast skipped frame could make et - st equal zero, and the fps division would then throw, so I clamp the divisor to at least 1.

For the menu, renderBG draws skyBitmap and the banner but never background. I will draw background first, then skyBitmap with alpha 255 - skyAlpha * 2, then set the alpha back to 255 so the banner and later draws are unaffected. With skyAlpha at 0 the sky is fully opaque. At 100 the sky's alpha is 55, so the background shows through.

To test this, the test Phone screen needs a way to act as though the surface is gone, returning null from lockCanvas. One test then checks that mc.time advances at a bounded frame rate over a second. The other renders with skyAlpha 0 and 100 and compares one pixel against the sky pixel and against a 55/200 blend of sky and background, allowing a small tolerance.